The call-cost query, like several other request mappers, is written against short, unclear names: an interface rx.a.p with a method a, and response calls v(), p() and w(). It should use the standard RxJava and OkHttp public names, so the code is readable and builds against the published libraries.

Today CallCostQuery implements rx.a.p<String, List<MultiItemEntity>> and overrides a(String). That method runs the call-cost request through HttpClient.execute and checks response.v(). It then reads response.p().w() and hands the body to parent.parseBody. The input string is ignored, and null comes back on a failed status or an exception. These names match the shape of RxJava's Func1.call and OkHttp's Response.isSuccessful(), body() and string(). The shape fits, but the names do not tell a reader what the code does, and they probably won't resolve against the real libraries.

I rename to Func1, call, isSuccessful() and body().string() and keep the logic as it is. The null-on-failure contract and the ignored input stay the same. The other mappers get the same treatment, and so must every caller that invokes a() directly, which I still need to look for. A test should pin null on a non-success response and the parsed list on success.